The method in NoticeDetailActivity that loads a notice by its ID uses confusing local names. The base URL from UserHelper.getNoticeUrl() is stored as "content", even though the notice also has a real content field. The parsed response is named "json". This makes the method easy to misread. The names should match what the values are, and behaviour must not change.

In getNoticeByNoticeID I read the notice base URL into a local called content, then build requestUrl from it by appending the GetNoticeByNoticeID path. The same method later calls noticeDetailBean.getContent() and checks whether it contains "http". Having a local content that is really a URL, next to a bean's content that may hold a URL, invites exactly the confusion I want to remove. So I'll rename the local to noticeUrl, which matches the getter it comes from. Likewise onNext receives a NoticeDetailBean already deserialized, so calling it json is misleading; bean fits better and doesn't clash with the field noticeDetailBean, which holds getData().

This is purely a rename inside one method: the request URL string, the title check on "整改通知书", the branching between webview and ll_notice, and the error log via getMsg() all stay as they are. Both locals are scoped to this method and the anonymous subscriber, so nothing elsewhere needs updating. A test isn't really meaningful beyond confirming it compiles and that the notice detail still loads and shows the same view as before.